The playback listener in the chat screen is written against player types with short, unclear names (g0, g_2, u, w and w.b). That makes it hard to read and review, and leaves it tied to those names instead of ExoPlayer's public player-event API. It should be written in terms of ExoPlayer's named types and keep relaying playback events to the chat screen as it does today.

Today PlayerStateListener holds a Ref.ObjectRef<Handler> and the ChatMainActivity, and it implements w.b. Its overrides take g0 as the timeline, g_2 as the track selections and u as the playback parameters. The timeline, tracks, loading and parameters overrides only call super. Going by the method names, w.b is the player's event-listener interface and the other three are Timeline, TrackSelectionArray and PlaybackParameters. Nobody reading the class can tell that from the names, though.

I'll switch the supertype to Player.EventListener and use the named types in each signature, keeping the nullable parameters and the super calls as they are. I could add typealiases or leave the short names with comments, but that keeps the unclear names alive and still ties the class to them.

The main risk is signature drift. An override only compiles if it matches the interface exactly, and onTimelineChanged here takes a manifest argument as well as a reason. The new CustomPlayerView uses Player.Listener, MediaItem and VideoSize, so I need to confirm the ExoPlayer version in use still declares Player.EventListener and this three-argument onTimelineChanged. I also need to check the other overrides, such as onLoadingChanged and the error callback that uses ExoPlaybackException.

Other code that still refers to w, g0, g_2 or u needs a look too. A build check should show that the listener compiles. A test should register it on a player and confirm that state changes still reach the handler and activity unchanged.